The ContactDriverListener factory and its sibling navigator factories still build on the old gg0 injection types. They implement gg0.c_2, take a gg0.f provider and null-check through gg0.e_2. They should use the same factory interface, provider type and null-check helper that the rest of the dependency wiring now uses, so that every factory fits the current component code.

Right now ModelProviderFactory implements gg0.c_2<ContactDriverListener>. It stores a gg0.f<Navigator2> as sourceProvider, and it accepts that type in both the constructor and create(). The static provideModel passes the result of module.provideContactDriverRouter(nav) through gg0.e_2.e. I want the factory to implement di.c_2, hold a dagger.internal.Provider<Navigator2>, and call di.e_2.e. None of the behaviour changes: provideModel still asks the module for the router and applies the same check.

I could keep gg0 and add adapters, but the other navigator factories (ScanPresenterFactory, ViewFactory, ActivityFactory, CoordinatorFactory and the rest) are moving to the same types in this sweep. Mixing the two would leave callers wrapping providers. Every create() call site has to pass a dagger.internal.Provider, so the generated component code probably needs the same update, and I still need to check that. The get() override sits below the edited region and probably still calls provideModel with sourceProvider.get(), so it needs no edit. Tests should check two things: that create() accepts a dagger.internal.Provider, and that provideModel returns exactly what the module gives back.